In the lake catalog row, a catch never shows as the signed-in user's own. The ownership check compares the catch's owner id with the auth value itself, and that value is not a user id. The row should recognise the user's own catches so their "you" treatment appears.

At present, `LakeCatalogRow1222` sets `isYou` by comparing `row.str("user_id")` with `auth` directly. `auth` is probably an access token and not an account id, so the two strings never match and `isYou` stays false for everyone. I need the account id behind the token. `verifyAccessToken(ctx, auth)` seems to return it, but it probably suspends or does I/O, so I can't call it inline during composition.

I'll wrap the call in `produceState<String?>` keyed on `auth`. It starts at null and recomputes when the token changes. I prefer this to a `LaunchedEffect` writing into a separate `mutableStateOf`, because it is one declaration. I'll also need the import. While the id is null, or if verification fails, `isYou` should be false. The catch is that a row whose `user_id` is missing might equal null, so it's worth checking what `row.str` returns for an absent field. A test should show that a catch owned by the verified id is marked as the user's and a stranger's catch is not.